The home-tree tests cover one behaviour twice, and they cover it the wrong way. One test accepts a tree invitation and then simulates a finger pull on the refresh layout before checking the home list. A second test delivers the same invitation as a push and checks that the home list shows the joined tree without any pull. The pull hides the real requirement: after accepting an invitation, the home list should show the new tree with no gesture from the user. I want one test that states this directly and no hand-built touch gesture.

Right now the invitation test in HomeTreeJobsTest taps tvModuleDialogInvitedOk on the latest dialog. It waits until api/tree/GetTreeShowList mentions 周氏家谱. Then it calls pullToRefresh on refreshLayout. That helper dispatches an ACTION_DOWN at y 10, ACTION_MOVE events from 40 to 600 in steps of 40, and an ACTION_UP at 600, then idles the main looper. Only after that does the test wait for one row containing the tree name. Separately, homeShowsATreeJoinedFromAPush logs in, has another user create 郑氏家谱 and invite this account, delivers a CustomMessage with code F00002 through JPushInterface, taps the same OK button, and waits for the home adapter to show one row with 郑氏家谱. It never pulls.

The push test makes the pull in the first test look like a workaround. If the home list updates by itself after the invite is accepted, the pull proves nothing about the app and only tests whether the refresh layout reacts to synthetic touch events. That depends on the layout's thresholds and on the event timing the helper fakes. I would rather the invitation test assert the behaviour users see: accept, then the tree appears. That makes the push test a near duplicate. Both go through the same accept button and wait on the same outcome, so I'm folding it into the first test rather than keeping two.

With the pull gone, pullToRefresh has no callers, and it is the only thing that uses MotionEvent, so the helper and that import go too. The remaining wait checks getAdapter().getItemCount() == 1 and the row text. The dropped test guarded against a null adapter. I should check that the first test's adapter is set by the time the predicate runs, or that await tolerates an exception while polling. I'll add a short comment saying the home list shows the joined tree without a pull, so nobody puts the gesture back.

The test should pin down that after the accept tap, and once the server lists the tree, the home RecyclerView holds exactly one row and that row names the joined tree, with no user action in between. If the app only refreshes on a pull, this test now fails, and that is the point. I still need to confirm the accept path in the app actually triggers the home reload rather than relying on the push-specific path the deleted test exercised.